The coroutine blocks, LoadSeriesTeamsBlock among them, cast their scope argument to a type called z_2 from kotlinx.coroutines. That name says nothing about what it is. The scope type should be referred to by its real, readable name throughout, so the code is understandable and consistent.

Today LoadSeriesTeamsBlock.invoke takes the scope as an Object. It casts it to kotlinx.coroutines.z_2 before passing it to create along with the Continuation, then calls invokeSuspend with the unit value and returns that unit. The z_2 name is unclear. Judging by the parameter name coroutineScope and how it is used, it is probably the coroutine scope type, so I want the import and the cast to say CoroutineScope.

This is a rename, not a behaviour change. The create, invokeSuspend and return flow stays exactly as it is. I could change only this file, but the same cast appears in many other blocks and loaders. Some of them use the fully qualified form, such as DallaNiaSaver, InningFetcher and BowlersLoader. All of them need the same edit, or any file still naming z_2 will stop compiling once that type is gone. I still need to confirm that create's declared parameter type matches CoroutineScope. A compile of the whole project is the real check, and an existing invoke test confirming that the block still runs and returns unit would cover the rest.